The welcome-audio settings binding classes, including the audio item row binding, still depend on project-local helpers: an in-house binding interface, `ViewBinding2`, and a local view lookup utility, `ViewFinder`. Other bindings in the project, such as the OCR ongoing one, are moving to AndroidX view binding, so the code now mixes two conventions for the same job. Each binding should implement the standard AndroidX view binding contract and use the library's child-view lookup. Binding behaviour must not change. Views are checked in the same order, the first missing ID is reported, and a view of the wrong type still fails with a ClassCastException.

Right now `SettingWelcomeAudioConfigAudioItemBinding` implements `unnamed.ViewBinding2`. Its bind method resolves six views through `ViewFinder.find(rootView, id)`, casting each result. The order is audio_img, audio_name, audio_playing_svga, checkbox, download_finish_text, download_state_icon. On the first null it breaks out of the `missingId` block. The sibling bindings follow the same pattern: the select-non item, the activity, the subject header, and both permission-manage ones. So the need is consistency rather than a bug. These classes should speak the same vocabulary as the AndroidX bindings the rest of the project uses.

The plan is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each class then implements `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the explicit casts even though `findChildViewById` is generic. That keeps the code close to its current shape, and it makes the ClassCastException case obvious. The comment on audio_playing_svga describes exactly that case, so it stays accurate. I'm not restructuring the labeled-break control flow, because that pattern is what reports the first missing ID. The layout IDs still come from `ViewIds11` and `LayoutIds5`, and those imports stay.

Two things need a look before I commit. First, I have to confirm that `ViewFinder.find` searches children the same way `findChildViewById` does. If the local helper also matched the root itself, or skipped nested groups, lookups could start finding or missing different views. Second, `ViewBinding` requires `getRoot()`. The existing root accessor probably satisfies it, but I need to check that it exists and is public. The OCR binding is in the same batch and had its own local `ViewBindings` with a method `a`. Its import of the local `ViewBinding2` is gone, so I want to be sure nothing else still refers to `ViewBinding2` or `ViewFinder` before deciding whether those helpers can go. The AndroidX viewbinding dependency also has to be on the module's classpath.

A test should inflate each layout and check that every field binds to the expected view. It should also remove each ID in turn and assert that the exception names the first missing one in the listed order. Finally, it should put a view of the wrong type under audio_playing_svga and assert that a ClassCastException is thrown rather than the missing-view error.